In the reply-sync test for the task submit record screen, the adapter's records list is reached through a long fully qualified cast that is repeated twice in one test. This makes the assertions hard to read. The aim is to make the test easier to follow while keeping exactly what it checks.

The test calls activity.updateReply several times. It then reads the adapter's records by casting list.getAdapter() to the fully qualified TaskSubmitRecordAdapter. It does this once to get the user's own record at index 0, and again later to check the record at index 1. That cast is long enough to hide what the assertions are about. I can hold the list in a local List<TaskSubmitRecordVo> called records, which needs an import of java.util.List, and take both records from it. I keep the fully qualified adapter name in the single remaining cast instead of adding an import for it. This is purely for readability.

One thing needs care. The later check now reads from a list taken before the updateReply(1, 2, reply) call, where it used to call getAdapter() again. That is only the same check if updateReply changes the same records list in place and never replaces it. The existing assertions on mine already assume the record objects stay the same across updates, so this probably holds. I still want to confirm that the adapter keeps its list instance. The assertions themselves stay as they are: one reply after adding, zero after removing, and one on a record that had no replies.